Several viewer toolbar buttons do nothing when clicked: the loupe, pan and zoom, advanced search and the snapshot button. In the notes viewer, the second row of drag scroll, select text and snapshot buttons is dead, and the two rows drift out of step. Previous View and Next View do not take the user back to the view left by a jump, or return to it. Advanced search is only a bare regular-expression prompt. All of these buttons should work, and every row should show which tool is in use, because users rely on these controls to move through long documents.

In PdfViewerPanel, wiring covers only part of the toolbar. The zoom tool and the rotate buttons are connected, and so are the drag scroll and select text buttons of one `toolsToolbar`. The loupe, pan and zoom and advanced search buttons on `toolbar` are never passed to `wire`, and neither is the snapshot button. NotesViewer places a second `ToolsToolBar` (its `getObjectTools()`) at the end of the annotation row, and nothing connects that bar either. The CMD_DRAG_SCROLL and CMD_SELECT_TEXT branches set selection state by hand on `toolsToolbar` alone, so any other bar keeps stale selection.

I'll make every such bar register through one protected method that keeps it in a list. NotesViewer can then wire its second bar the same way. One helper will set the selected state of the zoom, loupe, drag scroll, select text and snapshot buttons, and the page menu items, from a single command. A second copy of the per-branch bookkeeping would drift again, so each branch in `actionPerformed` will call that helper instead. The loupe and the snapshot tool both end on their own, when the loupe window closes or after a snapshot is taken. To cover that, `updateControls` will check whether the selected button still matches `overlay.getTool()` and fall back to the hand tool when it does not. The loupe and snapshot tools will be created lazily, like `getZoomTool`. The snapshot listener puts the image on the system clipboard. Pan and zoom keeps its NavigatorOverlay under `ClientProperties.getPageModel`/`setPageModel`; the name is unclear, but it is the slot available. The navigator also has to follow page changes, so `setPage` will tell it the new page view. Advanced search will open a reusable SearchDialog2 instead of the regex prompt. With that, the PatternSyntaxException import is no longer used.

Previous View and Next View are broken by an inverted reading of the history. In the history class, `hasBack` means there are newer entries and `hasForward` means there are older ones. `goToPreviousView` currently returns when `!hasBack()`, which is exactly the normal case right after a jump. The fix is to record the current view when there are no newer entries, and then call `goBack()` if `hasForward()`. That way `goToNextView`, now guarded by `hasBack()`, can come back to the view being left. Recording can push an entry equal to the current one, so `recordView` will call `removeDuplicateCurrent()` afterwards. The button enabling has to mirror these rules. Previous View is enabled when there are older entries, or when there are no newer ones but a current entry exists, because recording the view first then gives an older entry to go back to. Next View is enabled when there are newer entries.

Other things need fixing along the way. `pageContainer` must be set to `pageThumbnails`, because the page views probably refresh thumbnails through `getPageContainer`. LoupeTool2 and NavigatorOverlay cast `getCommentsPanel()` to CommentsPanel unconditionally, which fails in a viewer without one, so they need an instanceof guard. LoupeTool sizes its window only on a plain click, so a window placed by pointer movement is not sized until such a click. The size initialisation belongs in `placeOnPage`.

One edge case is deselecting a toggle such as the zoom or loupe button. That should return to drag scroll through the helper and `finish()`. The snapshot, select text and loupe commands must detach the current overlay tool before attaching their own.

Tests should run headless. One opens a three-page PDF, clicks Last Page, and checks that Previous View shows page 1 and that Next View goes back to page 3. Another opens a NotesViewer with both rows set as if text were being selected, clicks the second row's drag scroll button, and checks that both rows show drag scroll selected and select text cleared.